Episodes in the list can't be rearranged. Users want to long-press and drag rows into their own order, for example to line up what to play next. Right now the adapter behind the episode list offers no drag support, so reordering isn't possible.

Today EpisodeAdapter extends BaseQuickAdapter and only renders rows. That covers the title and play taps, marking the playing episode, action-mode selection and impression reporting. Nothing in it knows how to move an item, so an ItemTouchHelper can't reorder its data. The library already ships BaseItemDraggableAdapter, a subclass of BaseQuickAdapter with drag and swipe hooks. Switching the superclass to it keeps every existing callback and the diff-callback use working, and it is far less code than writing my own move logic in onItemMove.

Its constructor takes a layout id plus an initial data list, so the injected constructor passes R.layout.item_episode and null. I expect null to mean an empty list, but I should confirm that in the library. The library's ItemDragAndSwipeCallback and an ItemTouchHelper still have to be attached to the RecyclerView wherever this adapter is set up, and drag enabled there. That part probably lives in the fragment. Drag likely shouldn't fight with action-mode long-press selection, so I need to check how the two interact. Setting new data through the diff callback after a drag should not undo the user's order unless the source data is updated too. A test should drag one row to a new position and check that the adapter's data order changes to match, while the click listeners still fire.